The long-wrapper serializer is tied to the wrong event type. It reads and writes `RpcDescriptor`, but the value it carries on the wire is the artifact id of an sbt artifact download that has finished. Events of that kind cannot go through this serializer, and the code suggests an RPC meaning it does not have. The serializer should round-trip `SbtArtifactDownloadFinished` and its artifact id. The wire format must not change, because existing scan data has to stay readable.

Today `LongWrapperSerializer` works only on `RpcDescriptor`. `writeLongWrapper` writes `event.value` with `WireFormat.writeLong`. `readLongWrapper` reads it back with `KryoReadUtil.readLong` and builds a new `RpcDescriptor` from it. The untyped `writeValue(Object, ScanOutput)` override casts to `RpcDescriptor`. The payload is a single fixed-width long, with no header byte and no strings. The `visitedStrings` parameter is there only to match the signature of the other serializers. The problem is the model type, not the encoding. The event this slot belongs to is the sbt artifact-download-finished event, and its one long is `artifactId`.

I am keeping every byte as it is and swapping the type in each place the old one appears: the import, the return types of `readLongWrapperEvent` and `readLongWrapper`, the parameters of the typed `writeValue` and of `writeLongWrapper`, the cast in the `Object` override, and the constructor call. The field read becomes `event.artifactId`. Other serializers in this package are being retargeted the same way, for example `CountersEventSerializer` to `BzlTestTargetAttemptStarted`, so this fits that move. I will not make the class generic like `CountersEventSerializer`, which extends `AbstractKryoSerializer<...>`. This class extends the raw type, and changing that would widen the change for no gain. The note about using `readLong` and not `readVarLong` still applies and stays.

Next, I need to check whoever registers or calls this serializer. It is probably a registry keyed by event type, and those call sites must now expect `SbtArtifactDownloadFinished`. I also need to confirm that the class has a one-long constructor and a public `artifactId` field. A test should round-trip zero, a negative value and `Long.MAX_VALUE`. It should also assert that exactly eight bytes are written, so that a later switch to a varint encoding gets caught.